The tablet shift screen's saved coroutine frame for loading a shift still points at a view model type that the screen no longer uses. The screen's view model is known to its callers as CashCounterViewModel, so the frame should hold and resume that view model.

Today ShiftViewModelContinuation keeps a final ShiftViewModel field along with savedAmount, result and label. Its resume path stores the incoming value in result, sets the sign bit of label, and re-enters ShiftViewModel.fetchAndApply with 0L, false and itself. The screen's pieces are being moved onto CashCounterViewModel: the closeShift and loadShifts extensions now target that class. So the frame has to follow, or it refers to a type nothing else uses. I am retargeting the field, the constructor parameter and the static call to CashCounterViewModel, and giving its companion a fetchAndApply that forwards to a loadShift method. I prefer this to keeping a second view model type alive only for this frame.

loadShift shows the stored shift first. If withDetails is set, it then swaps in the detailed shift, and a failed detail load leaves the stored one on screen. The resume passes a fixed id and flag, so whether those match the suspended call still needs a look. A test should check three things: the stored shift appears, details replace it, and a failing getShiftDetails keeps the stored shift.